The project no longer compiles. The user model's accessors have been renamed, and the session preferences class still calls the old names when it saves the logged-in user. Several screens also now read stored values that this class cannot return or write: the Discover tab's counts flag, the edit screen's anonymous option, the donor flag, the FCM token refresh marker, the AI chat's premium flag and last chat date, and the contest tabs' repost and boost settings. The class needs to be brought in line so the app builds. Keys no one writes must read as "off" or unset.

Today `saveUser` writes the session from the user model through `getAuthToken`, `getUsername`, `getId`, `getEmail`, `getPhoto` and `getFullName`. Those accessors have been renamed on the model. The adapters already call `getName`, `getUserId` and `getLevel` on post owners, and the story screen calls `getUserId` on the current user, so this class is one of the places left behind and it fails to compile. The fix is to point each stored key at the model's current accessor. That means `getUserId`, `getName`, `getLevel`, `getAvatar`, `getEmail` and `getBio` for auth_token, user_name, user_id, user_email, user_photo and user_full_name. The keys themselves stay the same.

Some of those pairings look odd. user_email takes `getAvatar`, user_photo takes `getEmail`, and user_id takes `getLevel`. It is unclear why the model's names line up this way. Before I settle each pairing I still need to check the model to see which field every accessor returns. Every reader of these keys relies on the stored meaning staying the same, so a wrong pairing would quietly put the wrong value under a key. I keep `String.valueOf` around the id, email and photo values. A null there still becomes the text "null", which is what the doc comment above `saveUser` already promises.

The second need is the missing accessors that other screens now call. I could make the callers fall back to hard-coded defaults instead. I would rather keep every preference read in this one class, next to the existing getters, and keep the same `sp`/`spe` pattern with `commit()`.

The counts, anonymous, premium, repost and boost keys have no writers in the app. Their getters just return `sp.getString(key, null)`. I document that a null return leaves counts off, repost and boost off, and the chat not premium, while the edit screen still offers the anonymous choice. I deliberately add no setters for those keys, so nobody is misled into thinking some flow writes them.

The donor flag gets both a getter and a setter. I store it under "donor_status". The getter's name, `getBadgeStatus`, is the one callers already use. The key name is what matters for persistence, so the mismatch with the getter is acceptable as long as both sides use "donor_status". I document "1" as meaning the donation reached the server and "0" as meaning it is waiting to be resent. The FCM refresh marker and the chat date each get a plain getter and setter under "key_update_fcm_token" and "key_chat_date".

A null read is the edge case to watch. Unlike some older getters in this class, these new ones do not null-check before returning. Callers have to treat null as off or unset and must not parse it, so the screens that consume these values probably need a quick look for `Integer.parseInt` or `equals` calls on the result.

A test should save a user with a null email and avatar and confirm each key holds the intended field, with "null" where the value was null. It should also confirm that notif_id, notificationRead and facebook_connect are still reset to "0". On fresh preferences, each new getter should return null. Round trips through `setDonorStatus`/`getBadgeStatus`, `setUpdateFcmToken`/`getUpdateFcmToken` and `setChatDate`/`getChatDate` should return exactly the value that was written.